In the notification screen, the code that groups stored notifications by date and the code that handles the server's notification response use confusing local names. Examples are `notifications1`, `notification1s`, `notifications` (which shadows a field of the same name), `searchText` for a sorted map, and `jsonObject1`. This makes the grouping and parsing logic hard to follow and easy to break. The wanted outcome is that these locals get names that say what they hold. Behaviour must not change: the same grouping, the same header order and the same parsing of the response.

The activity loads notifications from the database. It buckets them into a HashMap keyed by a formatted date string from IOUtils.getNotificationFormattedDate. When a key already exists, the notification is inserted at index 0 of that bucket. It then copies the buckets into a TreeMap and walks the keys in ascending order. For each key it inserts a SectionHeader at index 0 of the `notifications` list, so the last key ends up first. In the network callback, the response is cast to a JSONObject. The code reads statusCode and statusMessage from it and then reads the "result" array.

The problem is readability, not behaviour. The bucket map is called `notifications1`. The per-key list is called `notifications`, which clashes with the outer `notifications` list that headers go into, so a reader can't tell which one is meant. The new bucket list is `notification1s`. The sorted copy is called `searchText`, which has nothing to do with searching. The response is `jsonObject1`. I'll rename these to `groupsByDate`, `group`, `newGroup`, `sortedGroups` and `responseObj`. Renaming the inner `notifications` to `group` matters most, because it removes the shadowing next to the real `notifications` list. Renaming alone is the smallest safe step. I could also restructure the grouping, for example by dropping the redundant put after mutating the list in place, or by replacing the string-sorted TreeMap with a date comparator. But the existing comments point out that header order depends on whether the key format sorts lexically. Changing that would change what users see, so it belongs in a separate change.

Edge cases to keep intact: the insert-at-front within a group, which gives reverse query order; the header insertion at index 0; and the odd condition that accepts a statusMessage equal to the literal text "statusMessage". The raw `new HashMap()` stays as it is. Nothing outside these local scopes refers to these names, since they are all method locals, so no other file needs to change. I do need to check that no remaining reference inside the loop body still points at an old name, and that `notifications` after the rename resolves only to the outer list.

A test should pin down the current behaviour so the rename is provably neutral. Feed a set of notifications spanning several date keys, with multiple rows per key, and assert three things: the header order, the rows inside each group coming out in reverse insertion order, and the response parsing producing the same list for a statusCode of "1".